Converting a V2 ticket message can throw when the message has no price or no reusable flag. These fields are optional in QR V2 codes. A missing price should come through as no price, and a missing flag should count as not reusable. Today the verification fails before it can report a result.

Today PTicketDataConverter passes msg.getPrice() straight to convertPrice, and a comment next to that call already admits that a null V2 price makes it throw. It also passes msg.getIsReusable() directly to setIsReusable. If that getter returns a boxed Boolean and the setter takes a primitive, a null flag would throw on unboxing. Those declared types still need a check. I could make convertPrice tolerate null instead, but other callers probably rely on it as it is. So I'll guard at the call site: a null price gives a null result price, and Boolean.TRUE.equals folds a null flag into false.

The verifier tests being added build V2 tickets without a price and never set isReusable. Those tests should pin down that such codes verify without throwing. Alongside this, PTicketVerifier now treats IllegalArgumentException like IOException when it detects the version, so bad input returns UNKNOWN.